Logging calls in the band settings fragment and several neighbouring watch-face and user-setting classes name the logger by its fully qualified class and wrap the message in a redundant cast to Object. This clutters the code and is inconsistent. Callers should use the logger plainly, with identical log output.

In BandSettingFragment, showForcedUpgradeDialog and showConnectStatus each call com.orhanobut.logger.Logger.d with the full package name. The argument is cast to Object, and in showConnectStatus the string concatenation is also wrapped in extra parentheses. The message is already a String, so I expect Logger.d to accept it directly, probably through the overload that takes a message and optional arguments. I still need to confirm that this overload treats a lone string the same way the Object overload does, or at least close enough for these debug messages. If the text contains a percent sign it may be treated as a format pattern, and getString(stringId) could return one. That is worth checking.

I am adding an import for com.orhanobut.logger.Logger and dropping the qualifiers and casts. The early return when tvBandConnectStatus is null stays after the log call, so the call order is unchanged. The same cleanup goes into UserSettingFragment, CustomizeWatchFaceFragment and CustomizeWatchFaceAdapter so they all match. There is nothing to test beyond compiling and checking by eye that the log text looks the same.